The save/load code for game settings reads the global application context and audio controller through single-letter static fields on the shared globals class (`Gbd.a`, `Gbd.e`). Those names say nothing about what they hold, so code like the music and sound preference handling is hard to read and easy to get wrong. The shared fields should have descriptive names, and this file should use them.

Right now CCRecord opens "Skateboard.ini" by casting `Gbd.a` to a Context for both `openInput` and `openOutput`. It reads and writes the music and sound flags through `Gbd.e.a()` / `Gbd.e.b()` and their setter overloads. The `(Context)` cast and the music/sound comments beside those calls are the only things that tell a reader that `a` is the app context and `e` is the audio object. The plan is to rename those static fields on Gbd to `app` and `audio`. That means every reference here has to follow: the two stream opens, the two getter reads when building the save array, and the two setter calls in `readDataV1_0`.

I am only renaming the fields, not the audio methods `a()`/`b()`. Renaming the methods would touch the audio class and all its callers, which is a bigger and separate change. Other classes probably reference `Gbd.a` and `Gbd.e` too, so I need to search the whole project and update them at the same time, or the build breaks. Behavior should not change: the same file name, the same version value 1, the same field order. A useful check is a round trip, saving with music off and sound on, then loading and confirming both flags are restored. That confirms the renamed fields still point at the same objects.